When an order item's stored model image is an empty JSON array ("[]"), the order list crashes while binding that row. Such items should simply show no cover image, and the list should keep rendering normally.

In the adapter's bind code, when getPmodelimage() is non-empty and contains "[", I strip backslashes, parse the text with Gson into a List<String>, and hand img.get(0) to Picasso for ivOrderCover. The existing comment already admits that an empty array throws on get(0): the text "[]" passes both the isEmpty check and the "[" check, parses to an empty list, and indexing it throws. That one bad record takes down the whole list.

The smallest fix is to guard the load with an emptiness check on the parsed list and skip loading when there is nothing. I will also update the comment to say an empty array loads no image. I am not adding a placeholder here, because the non-array branch sets none either. One thing to remember: with recycled views, a skipped load may leave the previous row's image in place, so a test should cover binding "[]" without a crash and also a normal array still loading its first URL.